On devices with no app able to open a link, the app crashes when it opens one, for example when the player taps to rate the game in the store and no store app is installed. Tapping such a link should do nothing instead of crashing.

Right now openExternLink in MainEntity parses the string into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity with no guard. If no activity can handle the Uri, startActivity throws ActivityNotFoundException and the app goes down. openAppInStore is one caller, and its market:// scheme is the likeliest to have no handler, for instance on devices without a Play Store. I could check the intent with resolveActivity before starting it, but on newer Android versions that check can miss handlers unless package visibility is declared. Catching the exception around startActivity covers every case and is the smallest fix. For now I only print the stack trace; I could later fall back to an https store link or show a toast.

Every caller of openExternLink gets this guard, so plain web links are covered too. A test should start a market:// or unknown-scheme link on a device with no matching handler and confirm that no crash happens. With a handler present, the link should still open as before.